The screen-transition content for the product detail page declares its modifiers, composition locals and node updaters with project-local type names such as Modifier2, ApplierState and ComposeNode.Updaters, not the Compose UI and runtime types they are meant to be. The same migration is underway in neighbouring composables, and this class has to line up with them: its constructor takes a Modifier2 that callers now hold as a Compose Modifier. The class should be expressed against the real Compose types, so it compiles alongside the migrated code and reads like ordinary Compose, with no change in what it lays out or shows.

Today ScreenTransitionContent stores its modifier field as Modifier2 and takes one in its constructor. Inside the invoke body it builds paddedModifier, semanticsModifier and materializedModifier as Modifier2. It reads composer.g() into an ApplierState and calls ComposeNode.nodeFactory.getClass(). It then applies the measure policy, composition locals, composite key hash and materialized modifier through ComposeNode.Updaters. Further down it aligns a Modifier2.Companion.INSTANCE to TOP_CENTER for the overlay. The logic itself is ordinary Compose layout emission. Only the type names are the problem.

The need comes from the surrounding code. ProductGalleryContent, ContactInfoKt and PriceComparisonSection are moving to androidx.compose.ui.Modifier, CompositionLocalMap and ComposeUiNode.Companion, along with androidx.compose.runtime.Composer. Once those callers hand over a real Modifier, a constructor that still expects Modifier2 stops fitting. The local names also hide what each value is. An "ApplierState" coming out of composer.g() is really the current composition local map, so naming it CompositionLocalMap makes the SetDensity call next to it readable.

My approach is to swap the types one for one and leave the control flow alone. I import CompositionLocalMap, Modifier and ComposeUiNode. I retype the field, the constructor parameter and the four local modifiers to Modifier, and point the updaters at ComposeUiNode.Companion. For the companion, Java sees Kotlin's companion object as the static field Modifier.Companion, so Modifier.Companion replaces Modifier2.Companion.INSTANCE. I could wrap or adapt the old types instead and keep the file untouched. But the sibling files convert directly, and a bridge layer would keep two parallel vocabularies alive. A rename with no behaviour change is the smallest and most consistent step.

Some things stay as they are, and I should be honest about them. The empty marker here is still read from Composer.a_2.a, while ProductGalleryContent now calls Composer.Companion.getEmpty(). Those two should probably converge, but I'm leaving this file's form as it is for now. The updater used for the composition local map is still named SetDensity. In Compose that slot normally receives the resolved locals under a different name, so this needs a look against ContactInfoKt, which uses SetCompositionContext, rather than being assumed right. The f5o.c0 and f5o.Y calls, the t8.B() unreachable-applier branch and the opaque types pze, n7k and ran keep their names. I'm not guessing at them.

Other changes follow from this. Whatever constructs ScreenTransitionContent must now pass a Compose Modifier. I'll need to find those call sites and check they already hold one after the sibling migrations. PaddingModifiers.padding, SemanticsModifiers.semantics, ModifierUtilsKt.materialize and TransformModifier.instance.align must accept and return Modifier instead of Modifier2. If any of them still use the old type, they need converting in the same pass or the file won't compile.

A test should pin down that nothing observable moved. The content padding still uses start, end and bottom from the incoming padding with a top of zero, so content extends under the top inset. The updaters still run in the order measure policy, locals, key hash, then the Y call, then modifier. The overlay's visibility is still true when stateHolder's value, transitionTarget or keepVisible is true, and it stays aligned to TOP_CENTER. A compose UI test that renders the screen with each of those three inputs toggled and checks the overlay's presence and position covers this. A plain build also confirms the constructor signature now accepts the Modifier that callers pass.